The conversation event class in the recent-conversations adapter has its getters swapped. The getter named for the event returns the conversation info, and the getter named for the conversation returns the touch event. Every caller in the recent-conversations fragment has to use the "wrong" name to get what it wants, which is confusing and easy to break. The accessor names should match what they return, and all callers should keep behaving exactly as they do now.

In ConversationEvent inside RecentConversationsAdapter, getEvent() returns the ConversationInfo field and getConversation() returns the TouchGestureListener.TouchEvent. RecentFragment compensates by reading the view and touch coordinates from getConversation(), and the local id and ConversationHolder payload from getEvent(). This affects the click observer, the observer that posts VoiceAssistMarker and shows the pulse, and the one that releases the held selection. The code runs correctly today, but only because the two crossings cancel out. Anyone writing new code against the names will get the wrong type. Luckily the types are different, so that mistake probably shows up as a compile error rather than a silent bug.

I'm renaming the accessors in the adapter so getConversation() returns the ConversationInfo and getEvent() returns the TouchEvent. In the fragment I'm flipping every call so each one reads the same field as before. I could rename only the callers' local variables, but that leaves the misleading API in place. Fixing the accessors at the source is the real cleanup. Because the return types differ, the compiler will flag any caller I miss. I still need to search the rest of the project for other users of ConversationEvent. A test should confirm that a tap still ripples at the touch coordinates and filters by the conversation's local id, and that releasing a hold posts a ConversationHolder carrying the ConversationInfo.